The shared utilities now call the property-change event type `PropertyChangeEvent` instead of `PropertyEvent`, and the library element type `LibraryElement` is now `BaseWidget`. The layout parts in the editor still import and override against the old names, so they no longer compile against the current util and library packages. The parts need to be brought in line with the renamed types, keeping their property-change handling and library template lookup working exactly as before. The aim is a clean build and no change in how the editor behaves.

This text item part is one of many `onPropertyChange` overrides in the layout parts. Its `onPropertyChange` and its helper `applyStyleChange` both take the old event type from `com.synezo.util.beans`. Further down, when a style carries a library key, it fetches an entry through `GefContext.getInstance().getLibrary(...)` and holds it in a variable typed as `LibraryElement` before checking `instanceof WidgetTemplate`. With the event type now called `PropertyChangeEvent`, every override signature here has to match the new name. If it doesn't, the `@Override` annotations fail. The library lookup variable likewise has to use `BaseWidget`, which is probably what `getLibrary` now returns.

This is only a rename, so I change the imports, the parameter types and the library variable's type and nothing else. I could add a compatibility alias or a subclass under the old name, but that would keep two names alive for one concept, so I won't. The bodies stay as they are. The font and text style branch still takes the ratio-keeping path. The dimension style change still only relayouts without calling the superclass. Code that calls `getPropertyName()` on the event works unchanged, assuming the renamed class still has that method. I still need to confirm that.

The same edit has to go into every sibling part that overrides `onPropertyChange`: callout, text, container, abstract text, child item, category style, platform combo box, tree view, combo box, abstract category and grid item. Otherwise the hierarchy won't compile. There is no new behaviour to test. The check is that the project builds, and any existing tests that fire property events at these parts, such as dimension style propagation to a `GroupLabelPart` or `TablePart` parent, should still pass.